A user who registered by SMS code, then set a password but never picked a role, should be sent on to the role-choice screen after a password login. Today that login stores an unusable role for such users. They should land on role selection so they can finish setting up their account.

When the login response comes back, the handler branches on loginModel.getUser().getIdentities(). Identity 1 saves role 1 and uses the user IM account. Identities 2 and 3 use the enterprise IM account. For identity 0, meaning no role has been chosen, it calls SyridexUtil.saveUserRole with -1 and skips IM login. The next screen probably depends on the stored role, and -1 is likely not a value it treats as "needs role choice". So these users never reach SyridexStartSelectActivity.

The fix is to store 0 for identity 0. That matches the identity value and is probably the value the routing code checks for. I also need to update the comment above the branch so it says role 0 and doesn't mislead. I'm not touching the other identities. Still to look at: whether anything else reads -1 as a sentinel and needs the same change.

A test should register a phone by code, set a password, clear the session, and log in with that password through the activity. It should then assert that the next started activity is SyridexStartSelectActivity.